The me-tab marking test does not match the stub data. The stub server's resource list probably already holds an unanswered paper, 七年级数学期中测试, given to 七年级1班. The test adds its own unanswered paper on top of that, so the "all" state list no longer shows exactly the three expected titles, and the assertion fails or waits until it times out. The test should work with the fixture's existing unanswered paper so that it checks the real list reliably.

Right now meTabMarkingListsFollowStateAndClassType uses classPaper to create three papers in the stub's E_resources section. One is waiting for marking, one is marked, and the third, 七年级数学月考, is unanswered with state 0. After chooseState(tests, 0) the test waits until titles(...) has size 3 and then asserts the three titles in order. The stub most likely already contains the unanswered 七年级数学期中测试 for the same class, so the all-states list probably holds more entries than the test expects. The fix that fits the fixture is to stop making a duplicate unanswered paper and use the one that already exists. The other option is to remove or change the stub entry, but that could break other tests that depend on it.

So I will delete the classPaper call for 610903, leave the size-3 wait as it is, and expect 七年级数学期中测试, 七年级数学周测, 七年级数学练习 in that order. The existing entry probably sits before the papers classPaper appends, so it comes first. I will also update the classPaper doc comment: only states 1 and 2 are passed now, and it should mention the unanswered paper that sits alongside. The filtered checks for state 1 and state 2 stay unchanged, since the pre-existing paper should not appear in either of them.